The keyboard height listener for the gift list bottom sheet reads its status bar offset from a custom insets wrapper. Because of this it is tied to a support type of ours and not the standard AndroidX window insets that callers already have. It should accept the standard insets directly and keep the same keyboard offset behaviour.

Today KeyboardHeightListener takes a getInsets lambda that returns our InsetsInfo wrapper. Inside onGlobalLayout it takes the status bar height from height(), falling back to 0 when the insets are missing. It then falls back to the activity value when that result is missing or zero. I want the lambda to return androidx WindowInsetsCompat and read stableInsetTop, so the provider can pass through platform insets without converting them. I use the stable top inset and not the raw systemWindowInsetTop so the status bar figure does not move when transient bars change. The null and zero fallback stays the same.

The related listener in another file makes the same move and reads stableInsetBottom, so the two should stay consistent. Every place that builds these listeners probably needs its lambda updated to supply WindowInsetsCompat. A test should pin down three cases: null insets give 0 and so the activity fallback, a zero stable top also falls back, and a nonzero stable top is used as given.